The networks overview view model no longer compiles. Its UI state's field names have been renamed: the loading flag is now `loading`, the error flag `error`, and the pagination cursor `cursor`. The view model has to use the new names so the build passes and the screen loads and pages networks as it did before.

Today NetworksOverviewViewModel copies its UI state using isLoading, isError and nextCursor. It does this in three places. Before calling getNetworksUseCase it sets loading true and error false. On Result.Success it clears loading and error, stores result.data.nextCursor, and appends result.data.data to items. On Result.Error it clears loading and sets error. The state class now names these fields loading, error and cursor, so these copy calls no longer resolve. Other view models are going through the same kind of rename, such as members becoming tabs and dateCoinSheetVisible becoming dateCoinSheet, so this looks like one project-wide renaming of UI state fields.

I only swap the named arguments and keep every value and branch the same. Adding aliases or deprecated properties on the state would just keep both vocabularies alive. The source of the cursor stays result.data.nextCursor, because that is a field of the use case's result, not of the UI state. Items kept in the previous state, for example by updateBanner, must still carry over. Composables or tests that read isLoading, isError or nextCursor probably need the same rename, and I still need to check them. A test should confirm that loading toggles around a fetch, that the cursor comes from the result, that items accumulate across pages, and that an error sets error without dropping the items.